The query-limit user-data key has a misspelled name, QUERY_LIMIT_LEY, and the same code carries some needless clutter. The spelling should be fixed, and the clutter tidied, across the JPA/query console code. Nothing users see should change; the point is readability and less confusion for maintainers.

The QlScriptModel constructor that takes a PsiFile reads the row limit from the file's user data under QueryUtil.QUERY_LIMIT_LEY. It falls back to -1 when the key is absent. "LEY" is a typo for "KEY". The key's own text, "jpb.query.limit", does not change, so only the Java field name is renamed. Any stored value stays readable.

Renaming the field means every reference has to follow. That includes the reader here and whatever code sets the key, probably wherever a query file is opened in the console. Those callers still need a look so the build doesn't break.

While I'm in this file, parameterId assigns to a local, andCacheParameterId, and returns it on the next line. I'll return the call directly. The behaviour is unchanged: when myDocument is set it uses ParamHelper.getAndCacheParameterId, and otherwise it uses the text plus offset.

This is a pure rename and cleanup, so existing tests should cover it. At most, a test could check that a file with the limit stored gets that limit, and one without it gets -1.